The account verification fragment no longer builds against the project's current shared helpers and Hilt setup. It still calls the old helper forms: dialog and top-bar helpers that take the activity or fragment as an argument, and the old `active` flag on the button model. It also imports the activity-flavoured navArgs and uses `@AndroidEntryPoint` without naming its base class while extending the generated Hilt class. I want it to compile again with exactly the same behaviour: the four-field OTP entry, focus movement, messages, and navigation to the new-password screen.

Today the fragment extends Hilt_AccountVerificationFragment but carries a bare @AndroidEntryPoint. That combination only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent directly, so the annotation has to say what that parent wraps. The neighbouring fragments (EditMemberFragment, SignUpFragment, UpdatePasswordFragment) move to @AndroidEntryPoint(BaseFragment::class) in the same pass, and UpdatePasswordFragment switches from BaseFragment to its Hilt_ class. I'll follow that pattern and import BaseFragment from the helper package. I could instead rely on the plugin and drop the Hilt_ parent, but that would diverge from the sibling fragments, so I'll stay consistent.

The navArgs import is the wrong one. androidx.navigation.navArgs is the Activity extension, while a fragment reading args.userid and args.useremail needs androidx.navigation.fragment.navArgs. The most likely reason this isn't caught is that other compile errors mask it.

The bulk of the work is call-site churn from helpers that became extensions. showErrorDialog(activity, msg) becomes activity.showErrorDialog(msg), which fits naturally inside the existing activity?.let blocks, so the null-activity guard stays as it is. activeTopTitleBackBehavior no longer takes the fragment as its first argument, so I'll pass only the back flag and the title. On GenericButton the flag is now isActive, so enableVerifyBtn sets model?.isActive. It still does nothing when no model is set, as its comment says. I haven't looked at disableVerifyBtn here; it probably needs the same rename, so I'll check it.

The PIN fields are included layouts, presumably FormEditTextViewOtpBinding, not bare EditTexts. Against the current API they are read through text() and editableText() calls instead of the text and editableText properties. I'll update every read in checkIfExistingPinFieldsEmpty and traverseEditable. There is a subtle point here. traverseEditable compares the incoming Editable with === to decide which field changed. That only works if editableText() hands back the very instance the TextWatcher sees, not a copy or a fresh SpannableStringBuilder. I need to confirm how editableText() is implemented on that binding type before trusting the focus logic. If it returned a new object, no branch would ever match, focus would stop advancing, and the button would only react through the final all-fields check.

The behaviour itself should be unchanged. A non-empty field one moves focus to two, unless the back key was pressed. Clearing field one disables the button and leaves focus where it is. Clearing fields two or three moves focus back one and disables the button. Clearing field four moves focus to three. Otherwise the button is enabled once all four trimmed values are non-empty. validate() still rebuilds pinCode before verifyOtp(args.userid, pinCode) runs. On success the fragment still navigates with actionAccountVerificationFragmentToConfirmNewPasswordFragment(args.useremail). The resend path still builds "OTP "+send+" Successfully".

For tests, I'd pin down a few things. First, typing a character into each of fields one to three moves focus forward. Second, deleting from fields two, three and four moves focus back and disables the button. Third, the button becomes active only when all four fields hold non-blank text, which also proves the identity comparison still matches. Fourth, a successful verification navigates with the user email argument. Fifth, the fragment reads userid and useremail through the fragment navArgs delegate without crashing. After that, a full build of the module confirms that the Hilt base class and the extension calls resolve.